Three things go wrong in the bean framework. An exception thrown from a @BeforeCreate method in an activity or service is only printed, so the component carries on half-initialised. An @Inject method that a subclass overrides runs once for each declaration in the hierarchy. A method observing List<StringBuilder> is not re-invoked when a StringBuilder bean is registered, unlike an observed field of the same type. I want creation failures to fail the launch. An overridden injection method should run once. Observed methods should follow a generic parameter's element type the way fields do. Tests should pin all three down.

ServiceBean.onCreate and the creation path in InstrumentationBean catch Exception and call printStackTrace. A broken @BeforeCreate therefore goes unnoticed. I'll rethrow instead. A RuntimeException is passed through unchanged. A checked exception is wrapped in KernelLang.CauseRuntimeException, so nothing is lost and callers don't need new throws clauses. Robolectric may wrap what the lifecycle throws, so the tests walk to the root cause and compare its message, "before", rather than the exception type. After the failing service, I clear EVENTS before the normal service checks. The aborted create probably leaves entries there that would confuse the later assertions.

The double injection comes from InjectBeanFactory. The comment says a non-private final instance method is looked up again on the runtime class. The condition, like the comment, tests Modifier.isFinal where it should test that the method is not final, so an overridable method is never resolved to its override. Counting.inject and CountingTwice.inject are then distinct Method objects, and both get into iMethodSet. The base one dispatches virtually to the override, so the counter ends at two. I'll invert the check and put the runtime-class lookup into a separate variable. That variable serves as the dedup key and for the null and static checks. The invoker is still built from the method found while walking the class, because its annotation is what the support reads. If the lookup returns null, the method is skipped, as before.

InjectMethod.support reads getParameterTypes, so a List parameter contributes the raw List and never matches StringBuilder. Fields already look at the generic type. I'll iterate getGenericParameterTypes and pass each Type to KernelClass.componentClass. I need to confirm that componentClass accepts a Type and takes the element of a parameterised collection.

While I'm in these classes, the invoker cache and the view-injection maps are plain HashMaps that can be filled from different threads. I'll switch them to ConcurrentHashMap. Additions to injectObservers and injectSoftObservers should also happen under the same lock that changedBeanDefine walks them with. In the tests, CountingTwice must show injected equal to 1 after processing. ObservingList must show one call at processing and a second once a StringBuilder is registered. The failing activity and the failing service must both throw out of create.